The dialog-building methods in CardPreviewActivity2 (showStartDialog, showSaveDialog) are needlessly verbose. They declare the builder with a fully qualified androidx.appcompat.app.AlertDialog.Builder type and store title and message in one-shot local variables before passing them on. The code should read cleanly with no change in dialog behaviour, matching the same tidy-up in the other wallpaper activities.

Both dialog methods spell out androidx.appcompat.app.AlertDialog.Builder on the left of the declaration, even though the right-hand side already uses the short AlertDialog.Builder. The short form on the right must already resolve, probably through an import. Whether that import is the androidx one is worth a quick check, so that dropping the qualifier does not silently switch to the framework AlertDialog. Each method also assigns the title and message strings to locals named title and message, used exactly once, then hands them to setTitle and setMessage.

I plan to use the short type name and pass the string literals straight into setTitle and setMessage. The literal text, setCancelable(true), setInverseBackgroundForced(true) and the code that follows stay exactly as they are. I keep this a purely mechanical cleanup and leave out broader changes such as moving the text into resources. I match the same edit already made in WallpaperFrameActivity and WallpaperLoaderActivity so the dialogs stay consistent. There is no behaviour to test beyond compiling and confirming the dialogs still show the same title and message.